The backup-creation branch of DispatchingCallback no longer builds, because the fields it reads on BackupManager and BackupRepository have been renamed. It needs to follow the new field names so that registering a new backup works exactly as before.

The branch that handles a new backup receives a BackupManager, a BackupFile and an FCM token. It takes the repository from the manager and reads user and device details from the repository's storage. It then fills a NewBackupJson with the device name, the token and dbVersion 126, and calls addBackup with the user id. The manager's repository field is now called backupApi, and the repository's API client is now remoteSource. The two old names, backupRepository and backupApi, therefore no longer resolve. This matches other renames in the same sweep, such as deeplinkProcessor becoming deeplinkHandler and depthFinder becoming dayHabitsModel.

I only change the two accesses and keep the local variable as backupRepository of type BackupRepository. The payload, the storage calls and the returned addBackup result all stay the same. The name backupApi now points at the repository, not the client, which is easy to misread, so I check each use carefully. Other callers of these fields probably need the same change. A test should check that addBackup is still called through the repository's remote source with the same userId and payload fields.